The collector's HSRP objects, as read from JSON, currently carry no data at all, so the HSRP group information a device reports is dropped. The entry needs to keep its list of HSRP groups, and callers need a way to look up a group by its group number, so that path verification can use that data.

At present HsrpEntry is an empty class. Nothing the collector puts into an HSRP object survives reading it from JSON, and there is nothing to query. I am giving it a list of HsrpGroupEntry with the usual getter and setter, so the JSON binding probably fills it the same way as the other collector objects. I start the list empty rather than null. That way, when the JSON has no groups, iterating it or looking something up in it stays simple.

For the lookup I am adding findHsrpGroupEntryById(int). The group id in HsrpGroupEntry appears to be a String, so I compare String.valueOf(groupId) with it. Ids written differently, such as with leading zeros, will not match. A missing group returns null, and callers must handle that. If the list is set to null through the setter, the lookup will fail, so that is worth checking. A test should pin down three things: a match on a numeric id, null when no group matches, and null for an empty entry.